The network state receiver works out connectivity on its own through ConnectivityManager and NetworkInfo, apart from the app's shared utility class. Connectivity should be decided in one place, so that every listener sees the same answer and any future change to the check is made once.

At present `onReceive` fetches the ConnectivityManager from the context and calls `getActiveNetworkInfo()`. It treats the device as connected only when the manager and the info are non-null and `isConnected()` holds. Then it notifies each listener, working from a copy of `listeners`. The project's `Utility` class probably already has an `isNetworkConnected()` check. Keeping a second copy here risks the two drifting apart. So I will call `Utility.newInstance().isNetworkConnected()` and drop the ConnectivityManager and NetworkInfo imports. The listener loop stays as it is.

I still need to confirm that the utility's check matches the old semantics, including returning false when the service is missing. I also need to check that `newInstance()` works without the receiver's `Context`, since I no longer pass it. It likely depends on an application context being set up first. A test should fire a broadcast while connected and while disconnected, and check that each registered listener gets the matching callback.